The shared view helper class and its methods have names like or1.U5 and or1.P3 that say nothing about what they do. Call sites, such as the go-to-top button being hidden when its animation ends, are hard to read. Each helper should have a name that describes its effect, with no change in behaviour.

When the fade-out animator ends, this listener gets the fragment's SearchFragmentBinding, null-checks goToTop, and calls or1.U5(goToTop, true). A null animator still goes to Intrinsics.throwNpe. From how the helpers are used elsewhere, U5 probably toggles whether a view is invisible, P3 probably asks whether it is invisible, R5 probably toggles gone, and t1 probably converts dp to pixels. None of that can be read from the names. I want to rename the class itself and its methods rather than add descriptive wrappers next to or1. Wrappers would leave two names for each helper and keep the unclear ones spreading.

This is a pure rename, so the package stays c.g.b.e.e.a and every argument stays as it is. Every importer of or1 has to move in the same step or the build breaks. That includes SearchFragment, both NativeAdBinder classes, ReloadWallpapersAction and the playlist GoToTopAnimatorListener. Comments that mention or1 need updating too. Tests should check that the button ends up invisible after the fade ends. They should also check that the pulse still starts only when the button is invisible and its tag is not true.